The field and method names in the game canvas describe the wrong screens. The item shop (state 31, where the player buys things with money) is drawn by a "recovery" menu, uses a "recovery" cursor and reads prices from a "meal" cost table. Meanwhile the equipment screen (state 100), which lists owned items and lets the player equip them, is built on "shop" names. Anyone touching either screen is likely to edit the wrong one. The names should match what each screen really does. Nothing visible in the game should change.

Right now the canvas draws state 31 with drawRecoveryMenu. That method pages through the fourteen entries of gameData.itemNames, five to a page (0–4, 5–9, 10–13), with recoveryIndex as the cursor. It shows the selected price from mealCosts with a "$" suffix. The controller calls this state the shop: its case 31 comment says so, and on select it calls game.buyItem(c.recoveryIndex). State 100 is drawn by drawShopList. That method rebuilds shopItems from gameData.getOwnedNames() every frame, highlights shopIndex, and marks equipped entries with drawCursor. The controller's case 100 is labelled as equipment and calls game.equipItem(c.shopIndex). So "shop" names sit on the equipment screen, the real shop is called "recovery", and its price table is called "meal". The logic works; the vocabulary is wrong, and it invites edits to the wrong screen.

My plan is a pure rename. The shop screen's method becomes drawShopMenu, its cursor becomes itemIndex, and its price table becomes itemPrices. The price table already sits under the "物品价格" comment, and it is indexed in parallel with gameData.itemNames. On the equipment side the method becomes drawEquipmentList, the list becomes equipmentNames and the cursor becomes equipmentIndex. These line up with the existing "装备" comments. I could instead just add comments next to the old names. But the misleading names would still show up at every use site in the controller, where the comments aren't visible. So renaming the identifiers is the fix that actually helps.

I want no behavior change, so I keep every expression exactly as it is. The byte type of the price array stays, along with its existing note that no price can exceed 127 and that each index must match itemNames. The page thresholds stay at 5 and 10 for the shop and 5, 10 and 15 for equipment. The red highlight stays tied to slideOffset == 64, and the arrow positions stay the same. The first equipment branch checks slideOffset == 64 twice, once in the outer condition and once in the inner one. That is redundant but harmless, and I leave it alone so this stays a rename. The same goes for getOwnedNames() being called on every frame.

Because these are package-visible fields on the canvas, the controller thread has to change with them. Several places reset the cursors: the status submenu select that jumps into states 13–16 or 100 resets the equipment cursor, and the facility select that enters state 30 plus facilityIndex resets the shop cursor. Case 31 moves and buys with the shop cursor. Case 100 moves and equips with the equipment cursor. The dispatch in the paint switch (cases 31 and 100) also has to call the renamed draw methods. After that I still need to search the project for any other reference to the old six names, such as save/load code or other screens, so nothing fails to compile.

The main thing that could go wrong is mixing up the two pairs during the edit. For example, "shop" is currently the equipment screen's word, so a careless search-and-replace on "shop" could send the equipment cursor into buyItem. I'll rename each identifier on its own and check both the canvas and the controller.

Testing should pin down that nothing changed. In the shop, stepping through all fourteen items should flip pages at 5 and 10 and show the matching price. Buying should still route to states 34 or 37. On the equipment screen, the empty-inventory message should still appear with nothing owned. Paging should work with more than five owned items, equip marks should appear, and the cursor should reset to zero when the screen is re-entered.